The base extensions expose two top-level functions that do the same thing: `toObservable(source)` is only an alias of `applySchedulers(source)`. The report fragments call `toObservable`, a name that suggests a conversion rather than thread scheduling. We want one name for this helper, so drop the misleading alias and keep every call site behaving exactly as it does now.

Right now `toObservable(source)` returns `source.applySchedulers()`, which is the same body as the `@JvmName("applySchedulersTo")` `applySchedulers(source)` beside it. The two names for one operation are the problem. `toObservable` reads as if it wraps something new, but it only sets schedulers on an `Observable` that already exists. I'm deleting the alias rather than `applySchedulers`, because `applySchedulers` matches the extension it forwards to and says what it does. Keeping `switchThread` as the equivalent extension is a separate question, and I'm leaving it alone.

Removing the function breaks every caller, so the imports and call sites have to move to `applySchedulers`. In `BatchReportFragment` those are `loadData` with `getOverseasOrderList` and the delete request. `CalculateReportFragment` has the same two uses. I still need to search the project for any other `toObservable` callers, Java ones included. Behaviour should not change: the lifecycle binding and the delete logic (rows leave `items` only after the server confirms) stay the same. A test should check that the list load and the delete still deliver results on the main thread.